When install progress updates arrive quickly, the install step list on the progress screen can end up out of order or wrong. Each update starts its own background diff against the adapter. Two of them can overlap, so an older list can be applied after a newer one, or a diff can be computed against items that are about to change. The list should always show the most recent state, and updates should be applied one at a time in the order they arrive. Only then does the screen reliably reflect where the install actually is.

Right now the observer on viewModel.installItemsData launches a fresh coroutine in viewLifecycleOwner.lifecycleScope for every non-empty list. Each coroutine builds the fast items, then computes FastAdapterDiffUtil.calculateDiff on Dispatchers.Default against fastAdapter.itemAdapter. Afterwards it switches back to Main to call FastAdapterDiffUtil.set and scroll to the last index. Nothing keeps these coroutines from running at the same time. If a second emission arrives while the first diff is still off the main thread, both diffs read the same adapter contents. Whichever finishes last gets applied, and its result was computed against a state the other one has already replaced. That gives stale lists, or diff results that no longer match the adapter.

What I want is one update in flight at a time, taken in arrival order. A kotlinx.coroutines Mutex held as a fragment field, with the whole body wrapped in withLock, does this. The coroutines still launch on Main in observer order. The Mutex queues waiters fairly, so they acquire the lock in the order they suspended. Each diff then runs against the adapter as the previous update left it.

I considered cancelling the previous Job so only the latest list is applied. That is also reasonable, but the observed list is probably cumulative, and applying each one in order keeps the scroll-to-latest behaviour predictable without tracking a job field. A conflated channel or flow collector would be a bigger restructure of the observer.

Edge cases matter here. The lock is released even if the body throws, because withLock uses finally, and runCatching already swallows errors. The existing isActive check stays inside the lock, so a coroutine cancelled with the view lifecycle still skips touching the adapter or binding. Waiting coroutines are cancelled too when the scope dies. The lock lives on the fragment rather than the view. A fragment coming back with a new view still shares it, but the old coroutines are cancelled by then, so that should be harmless. A test should post two lists in quick succession, where the first diff is slow. It should then assert that the adapter ends up holding the second list, and that set was called in emission order.